Several local names in the OCR service's request flow say something other than what the code does, and that makes a fragile callback path hard to follow. The map of resized card bitmaps has an unclear name. The error message is called "first" although each failure overwrites it. The HTTP client is named as if it sent event logs, when it posts OCR requests. The address-split flag has an unreadable name. Please rename these so the names match what they hold. Behaviour, preference keys and the request contents must stay exactly the same.

In `execOCR`, each input bitmap is resized and given a random UUID. The bitmap goes into a map under that UUID, and the UUID and encoded bytes are queued as an `OCRRequestList`. The server echoes the UUID back as `card_id`. `toContact` then looks the bitmap up by that id, rotates it by the reported angle and caches it. The map is named `wides`, which is unclear, and it also travels under that name as a parameter of `toContact`. It holds the resized images keyed by request id, so `resizedImages` says what a reader needs to know at both the fill site and the lookup site.

The message variable is the most misleading name. It is called `firstMessage`, but the comment above it says plainly that every failure overwrites it. The callback therefore gets the latest failure message, while `ret` still holds the contacts that did succeed. It is set in three places: in `onFailure` to the `ocr_failed` string, in the catch around Moshi decoding, and in the non-success branch with the response code and message. Whichever request finishes last with an error decides what the caller sees. Calling it `lastError` matches that and the comment. Another option is to keep the name and make the code really keep the first error, but that would change what callers get, and this task is a rename only. I leave the assignment logic as it is.

The client built per request with a 30-second read timeout is named `eventLogClient`. It sends the OCR POST with the `x-scan-client` header, and nothing about it relates to event logging. `client` is enough, since it is scoped to a single loop iteration. I leave its construction alone. Building a client per request is a separate concern and not part of this change.

In `splitAddress`, `isOcrAddressSplY` reads `PreferenceKey.adssplit_google` with a default of false. When it is false, each contact's address is only reformatted locally through `localizedCombinedAddress` and the callback runs at once. Per the comment, true means the split happens server-side. `splitOnServer` reads naturally in the negated check. The preference key itself must not be renamed. It names stored user settings, and changing it would quietly reset the option for existing installs. Only the local variable changes.

Everything else has to stay byte-for-byte the same in behaviour. That covers the empty-list early return, the `count` AtomicInteger comparison against `ocrRequestList.size`, the `positionSeparationMode` value, the request headers and body, and the `card_id` lookup. The renamed `lastError` is still a `var` captured by the anonymous `Callback` object, so the closure semantics are unchanged. All uses sit inside this file, and `toContact` is private, so no other file needs touching. I still want a quick search to confirm nothing reflects on these names.

Since behaviour does not change, a test's job is to lock in what the names now describe. With several requests where some succeed and more than one fails, the callback should fire exactly once, with the successful contacts and the message from the last failure. A successful response whose `card_id` matches a submitted image should produce a contact with the rotated, cached bitmap. With the split preference off, addresses should be reformatted locally and the callback invoked right away. Compiling and running whatever coverage exists for this service should be enough to confirm the rename is complete.